The comments in the networking and config classes are written in Chinese. Anyone reading or maintaining the code who does not read Chinese cannot follow what the request helpers, URLs and utilities do. Translate these comments into English without changing any behaviour.

ApiRequest has two methods. postSigned signs the whole parameter map with SignUtils.sign, wraps the map and the signature as {"data":{...},"token":sign} through JsonUtils.wrapWithToken, and POSTs that JSON to ApiUrls.businessUrl through OkGo. The caller then calls execute. create only delegates to postSigned; the order list and order details use that name. The class Javadoc and the two inline comments are in Chinese, and the same holds in ApiUrls, SignKeys and CommonUtils. The fix is to translate them.

I keep every statement of fact the same: what the signature covers, the JSON shape, and the note that create is an alias. I touch no code, so signing, the URL and the request building all stay as they are. I am not renaming create or merging it into postSigned, because its callers probably depend on the name. No test changes are needed; the code should simply still compile and behave as before.